The feed's horizontal-scroll holders still use Java-style getter and setter methods for tile span ratio, image ratio, holder width and the adapter's module position and type. That reads awkwardly next to the Kotlin properties already used for tile and horizontal spacing. Make these values read and written as Kotlin properties in the automated and collection holders, with the ratios, widths and bind behaviour staying as they are now.

AutomatedHolder overrides getTileSpanRatio, getImageRatio and getHolderWidth as functions, and in bind it calls setFeedModulePosition on the FeedModuleAdapter. CollectionHolder does the same and also calls setFeedModuleType. Meanwhile tileSpace and horizontalSpace are already overridden as properties. So the base holder contract is probably becoming property-based, and both holders have to follow. I'll turn the three overrides into vals with custom getters, and assign feedModulePosition and feedModuleType directly. The base class and FeedModuleAdapter probably need matching property declarations, and that still needs a look.

Timing is the subtle part. AutomatedHolder's doc says the width is queried on every call, so holderWidth has to be a get() that calls Screen.getScreenWidth() each time, not a plain initializer. The ratios depend on type, isTablet() and isLandscape() at the time they are read, so they also need getters, not stored vals. CollectionHolder is different: its width is captured once, so its existing private val can become the override and its getter function goes away. A test should check that AutomatedHolder's holderWidth follows a changed screen width while CollectionHolder's stays fixed, and that the ratio values stay the same for each type, device and orientation.